The toolbar binding looks up its child views through a helper with an unclear name, q0.a_2.a. The same odd helper shows up in the other view bindings too. It makes the binding code hard to read and maintain. The lookups should go through the standard view-binding library call for finding a child view, and their behaviour should stay the same.

ToolbarBinding.bind treats rootView as the AppBarLayout. It finds back_container and title by calling a_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block, which probably leads to an error naming the missing id. The helper's name says nothing about what it does. From how it is called, it is a child-view lookup by id. I will replace it with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The casts to LinearLayout and TextView, the null checks and the missingId flow all stay as they are, so the behaviour should not change.

I could keep a local wrapper, but the library call is what readers expect in binding classes. The same swap goes into ClientItemBinding and ActivityShoppingCartBinding, so all the bindings stay consistent. I still need to check that the viewbinding dependency is declared and that no other class uses q0.a_2. A test should inflate the toolbar layout and check that bind succeeds and that a missing title still makes bind fail.